The image viewer code in the recovery app is hard to read. The full-screen pager adapter names its parent type, Glide, and the layout-inflater service through fully qualified names or a raw string. It has leftover trailing comments that just repeat the method names, and a bare `i` for the page position. The same style shows up in the thumbnail adapter, the folder adapter, the slider activity and the application class. I want these files cleaned up so they read like normal Android code, with no change in behaviour for anyone using the app.

`FullscreenPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter` through its fully qualified name. It calls `com.bumptech.glide.Glide.with(imageView)` inline and asks the activity for `getSystemService("layout_inflater")` with a literal string. Its `destroyItem` takes an `int i`, and each override carries a trailing comment that only repeats the method name. None of this is wrong at runtime, but it is noise. The `@SuppressLint("WrongConstant")` on `instantiateItem` probably exists because lint dislikes the literal string. I will leave the annotation in place for now and maybe look at it separately. It does no harm.

My plan is to import `PagerAdapter`, `Glide` and `Context`, and use `Context.LAYOUT_INFLATER_SERVICE`, which is the documented constant for that same service name. I will rename `i` to `position` so it matches `instantiateItem`, and drop the echo comments. I am deliberately not restructuring anything. The inflater is still fetched on every page creation, the `RelativeLayout` casts in `destroyItem` and `isViewFromObject` stay, and the inflated view is still returned as the key object. Caching the inflater or loosening the casts would be a behaviour question, and this should be a pure readability pass.

The same treatment applies elsewhere. In `ThumbnailAdapter` I will import Glide and rename the constructor's `i` to `layoutResId` and `onCreateViewHolder`'s `i` to `viewType`. In `Fullscreen_ImageSlider` and `ImageFolderAdapter` I will import Gson, TypeToken and RequestOptions. In the slider I will also drop the throwaway `new ArrayList` that `loadStringList` immediately overwrote and rename the list to `imagePaths`. In `MyApplication` I will import MultiDex. The misnamed `megaAvailable` in `StorageInfo` actually holds kilobytes, so I will rename it to `kiloAvailable`. There is no new logic to test. What matters is that everything still compiles and the pager shows the same images, which a quick manual check of swiping and page destruction in the viewer would confirm.